BaseViewModel's intent accessor and activity-result hook are named getIntent2 and onActivityResult2. These unclear "2" names differ from the familiar Android names, so view models are harder to read and to write. Every view model should use the plain names getIntent and onActivityResult instead.

Today BindBankViewModel reads the "userid" extra through getIntent2(), with a default of 0. It handles the bank picker's result in an override of onActivityResult2, and the comment in onClick points at that method as the place that matches request code 1. The "2" suffix tells a reader nothing. They have to check the base class to learn that these are the intent and activity-result hooks. The base class is probably being renamed at the same time, since the override must keep compiling against BaseViewModel. I only rename the member and leave the logic alone: the null check, the 0 default, and the RESULT_OK early return stay as they are. Adding new names as aliases beside the old ones would leave two ways to do the same thing.

The rename reaches every subclass. AuthPasswordViewModel, VerifyCodeViewModel, AuthMethodViewModel, PerformanceQueryPresenter2, AddMemberViewModel, PhotoViewModel and others call both names or their super versions. Comments that name onActivityResult2 need updating too, so the request-code cross-references stay correct. A missed override would not fail loudly if @Override is absent. A search for any leftover "2" name is worth running. Tests should pin down that the base class's activity forwarding still reaches these overrides and that "userid" still defaults to 0.